On lower-density screens, touching the exact middle of the blur center handle does nothing. Only a ring around it responds. On dense screens the whole disc responds. Any touch inside the handle zone should grab and move it at every density, for both the circle and the linear band.

Right now the center-handle test in `BlurCircleView` accepts a touch only when `distanceFromCenter` lies strictly between `radius` minus 10dp and `radius` plus 10dp. The comment treats that radius as 25 raw pixels, and it mixes pixels with dp. At density 3 the lower bound is negative, so the zone is effectively every distance below 55 px. At densities below 2.5, though, the lower bound is positive, and that leaves a dead spot right at the center where a touch is ignored. The rotating band handler in the other file has the same two-sided check against 25, so it needs the same treatment.

I'm dropping the lower bound and keeping the pixel-plus-dp upper bound. That makes behavior at 3x match today's, and a touch exactly on the center (distance 0) now counts. I'm not converting the 25 to dp, because that would change the zone size on existing dense devices. Touches closer than the old inner edge no longer fall through to the later branches, so I still need to check that nothing after this test relied on them. A test should pin down that a touch at the center moves the handle at density 1. It should also confirm that at density 3 a touch under 55 px moves it and one just past that does not.